The main activity compares API results against bare numbers, which makes the code hard to read and fragile. It checks Google Play Services availability against 0, passes 0 as the Toast duration, and tests the Baidu location type against 161. Anyone reading it has to know what those values mean in each library. I want these checks and calls to use the named values the Google Play Services, Android and Baidu SDKs already provide, so the intent is obvious and lint stops flagging the Toast calls. Behaviour must not change.

In MainActivity, `num` from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is compared with 0 in two places. One decides whether to create `MapGoogleFragment`, the other is in `googleLocation()`, which decides whether to build a `LocationClient`. Two `Toast.makeText` calls pass a literal 0 as the duration: the locate-fail message and the restart-bluetooth message in the receiver. In the Baidu location callback, `location.getLocType() == 161` decides whether to read `getAddrStr()`. Each number stands for a named constant in its SDK, but nothing in the code says so.

I'll swap each literal for the constant the library already defines: `ConnectionResult.SUCCESS` for the Play Services checks, `Toast.LENGTH_SHORT` for the toasts, and `BDLocation.TypeNetWorkLocation` for the network-location case. The values should be identical, so control flow and display time stay the same. I prefer this to declaring local constants in the class, which would copy values the SDKs already own and could drift from them. I need to confirm that `ConnectionResult` and `BDLocation` are imported. `BDLocation` is probably already imported, since the callback's `location` is presumably of that type. `ConnectionResult` may need a new import. There may be other literal toast durations or result codes elsewhere in this class or in other files that should get the same treatment, so I'll search for `makeText(` calls ending in `, 0)` and for comparisons against 161.

Because this is meant to be a no-op, the key thing a test should pin down is equivalence. On a device with Play Services the map fragment and location client still get created. Without it they don't. A network-located fix still yields an address string, and the toasts still show briefly.